The schedule view covers today plus the 59 days after it, which is 60 days in total. The view is meant to be "Next 90 days", so events between day 60 and day 89 are missing from it. Users planning further ahead need the schedule to reach the full 90 days.

When `schedule` is on, the composable sets `rangeStart` to `today` and `rangeEnd` to `today.plusDays(59)`. The comment next to it says the same. That range is inclusive, so it holds 60 days. The month grid takes the other branch, `gridStart.plusDays(41)`, which is six weeks starting on Monday, and it is correct as it is. The fix is to use 89 in the schedule branch so the inclusive range is exactly 90 days, and to update the comment so it names the "Next 90 days" label. I keep the ternary as it is. `rangeEnd` already feeds the `composer.g` change check, so recomputation follows without further work.

A wider range means more days get built per recomposition. That is probably fine, but the day-building code still needs a look. Anything else that assumes 60 days also needs a look, such as a heading string or a scheduler horizon. A test should pin down that the last schedule day is `today + 89` and that an event on day 90 is excluded.